The MX1 (MxConnection) command station driver no longer fits the project around it. The accessory-module listener it registers, the shared method that publishes device information from the controller base class, the helper that formats output bits for the log, and the type that tags MX1 request headers with a device class have all been renamed or replaced elsewhere. The driver should follow those changes. It must keep turning feedback View on and off when modules are added to or removed from the pool, keep reporting the station's name and software version, and keep its start-up order.

MxConnection registers an anonymous ModuleListener from app.core.event. Its onAdded and onRemoved callbacks receive an AccessoryManager2 and a Signal2 and pass the module to handleAccessoryModule with true or false. That is how adding or removing a module switches View on or off for its four accessory addresses. The rest of the project now uses AccessoryModuleListener from app.event.listener, whose callbacks are accessoryModuleAdded and accessoryModuleRemoved and take an AccessoryModule. I change the field type and the anonymous class to match, and I import AccessoryModule from app.signal. handleAccessoryModule then receives an AccessoryModule rather than a Signal2. Its parameter type and the way it reads the module number still need a look to be sure they accept it. The behaviour I want to keep is simple: added means true, removed means false.

The device-information path also moves. Every controller I know of is switching from sendDeviceMessage (and, in a few sessions, sendMessage) to sendDeviceData. Here it is one call, at the end of the equipment query. The comment above it matters more than the call. stationInfo is assigned through VersionInfo.ofSimple before the text goes out, because describeConnection reads that field while the display text is built during initialization. I keep that ordering exactly as it is.

The log line for accessory outputs uses BinaryFormat.format(flags, 8, prefix). The binary rendering now lives in ByteCodec in app.collect.immutable, as binaryString with the same three arguments. The call stays inside the isLoggable(Level.FINE) guard, so nothing is formatted unless fine logging is on. I am only swapping the helper here, and the prefix text, "Accessory module=… , Outputs=", does not change.

Request headers are typed by the device class in the low bits of the header. Mx1Message.createAddressed now takes an Mx1Device instead of HeaderType, and that enum names MX1, MX8, MX9 and UNKNOWN. requestWithType changes its parameter type. Its two callers still address MX9: startFeedbackView sends pid 0x1 to enable or 0x2 to disable, followed by the module number and 0xFF, and onDelay sends command 0x3 with the index to read the initial state. The writer that frames these messages with SOH SOH, DLE escaping and a trailing EOT is separate from this class, so nothing here depends on how bytes are escaped.

The bus lifecycle calls change as well. initHardware currently calls bus.reset(), and the init sequence starts with bus.start() before sendReset, setSerialMode(true) and queryEquipment. In the Mx1Controller I am building against, these become close() in initHardware and flushInput() at the head of the init sequence. The comment there says the bus must be ready before any request and that the timer and listener start last, and I keep that sequence. Calling close() from a method named initHardware is surprising. I want to check what Mx1Controller.close actually does before I trust that mapping, because if it ends the stream for good, every later request would fail.

A test should pin down four things. Adding a module through AccessoryManager2 must cause a View-on request (pid 0x1, module number, 0xFF) to an MX9, and removing it must cause pid 0x2. The equipment reply must produce device text through sendDeviceData, with stationInfo already set when describeConnection runs. The init sequence must run flushInput before the first request. onDelay must issue command 0x3 for the given index and parse the status from its reply.